In the quest list, scrolling while things are loading makes rows show content that belongs to other quests. A single-image post sometimes ends up with another post's picture, because a bitmap that arrives late still lands in the view after that view has been reused for a different quest. Tapping like or unlike and then scrolling away can change the like count and like icon on whichever quest now occupies that row. Each row should only ever show its own image and its own like state, however fast the list is scrolled.

Right now the single-image branch builds a fresh anonymous SimpleTarget each time it binds a row. It calls oneImage.setImageBitmap when the load finishes and hands the target to Glide.with(mContext)...asBitmap().into(). Nothing ties that target to the ImageView or cancels it. So when a recycled holder is rebound, the earlier request is still running and can finish last, overwriting the right bitmap. The like and unlike network callbacks have the same problem. They close over likeView and bean, update the bean, and then write text and state into likeView, even if that view has since been bound to another QuestBean.

For the image, I'll store the current target on oneImage using setTag keyed by R.id.ivOne. On the next bind I take it back out and call Glide.clear on it before starting a new load. That cancels the stale request, so its result is never delivered. Loading straight into the ImageView would let Glide handle this by itself, but the comment says the bitmap is set by hand on purpose so that the max bounds and adjustViewBounds decide the displayed size, so I keep the custom target. For likes, I tag likeView with its bean under R.id.tvLike on every bind. In both callbacks the bean is still updated first, because the data change is real, and then I return early when the view's tag is no longer that same bean object. That is an identity check, which is fine because each row's bean is a distinct object.

Keyed tags are needed because plain setTag is probably already in use by the adapter library. A test should rebind one holder to a second bean while the first image load or like request is still pending. It should check that the view shows the second bean's image, count and state, and that the first bean's love and is_loved values are still updated.